In RideViewModelTest, the fused location provider client is created inline, deep inside the long RideViewModel constructor call in the newVm factory. Tests cannot get hold of that client to reference or stub it. It should live in the test setup as a named local.

The newVm lambda builds RideViewModel from a long list of collaborators. One of them comes from a direct LocationServices.getFusedLocationProviderClient(app) call nested in the argument list. Other collaborators like measure and analytics are already named locals set up just before newVm. Because of that nesting, the location client is hard to spot, and the setup code cannot refer to it. It is also re-fetched every time the factory is called.

I'll follow the existing pattern. I'll bind the client once to a local val location next to analytics, then pass that local into the constructor. I'm keeping it a plain local rather than a class field, because nothing yet needs it beyond this setup. It can be promoted later if a test wants to stub it. The constructor still gets the same kind of object in the same position, so the view model's behaviour should not change. The existing tests running as before is the check.